The series page's instrumented tests no longer reach the rows they check. The page's list is now built by the shared list builder, and its rows probably no longer carry the named keys ("episodes", "seasons", "rate", "gallery", "comments", "recommendation", "archive") that the tests scroll to. The tests then time out or throw before they check anything. They should bring each part of the page into view by what the user actually sees on it, so they keep covering seasons, rating, gallery, comments, related videos, episodes and the archive, whatever keys the list uses.

Each test in the series page suite opens the page through a deep link. It then finds the first node with a scroll-to-key action, which should be the page's outer lazy list, and calls `performScrollToKey` with a row name such as "episodes", "seasons", "rate", "gallery", "comments", "recommendation" or "archive". That worked because the old list body gave every row the key `rows[it].type.name.lowercase()` and gave the comments header "comments". The page list now hands its body to `LazyColumnContentBuilder2`. The companion helpers include an `ItemKeyFactory` whose `indexKey` keys each row by its index. So the named keys are probably gone. I still need to check that the builder really uses that factory.

With the names gone, `performScrollToKey` fails. Inside the `waitFor` blocks it sits in `runCatching`, so the failure is swallowed and the loop spins until its message fires. In the two places where it is called bare, the season tabs and the archive card, it throws at once. The failure is in the tests, not in what the page shows.

One fix would be to put string keys back on the rows inside the builder. That would change production code only to please the tests, and it would fight the index keying the builder chose. Scrolling by index is another option, but it is brittle, because the order of rows depends on what the server sends. `performScrollToNode` with `hasText` is a better fit. Every wait already ends in an `onScreen` check on a visible string, so I can scroll to that same string: "The Reef", "The Storm", "Wave 6", the rate question, the gallery title, "The turtle is the best.", "Counting Stars", and "به زودی" for the archive card. For the seasons, the text is the second tab's label from `R.string.season` with "2". I keep `hasScrollToKeyAction()` with `onFirst()` only as the way to find the lazy list, and the `performScrollToKey` import goes.

There are some edge cases. `performScrollToNode` searches the scrollable node's descendants as it scrolls. Nested horizontal rows only expose the items they have composed, so I choose targets that appear early in their row: the first episodes and the first related card. "Wave 6" is the sixth episode of a row that shows six, so I should confirm it is actually composed when the row first appears. Otherwise the scroll could miss it. For the archive, the text "به زودی" stands in for the card. If that string ever appears elsewhere, the scroll stops at the first match, which is acceptable because the click already uses `onFirst()`.

The rate test needs one more step. Scrolling to the question guarantees that the question is visible, but not that every face beside it is. The fourth face, taken as `size - 2` among the click targets that are siblings of the question, may sit partly off-screen. So I scroll that node into view before clicking it. The view-model change to `isLoadingMore` concerns paging of a season's episodes. It should not alter these paths, but the archive test scrolls to the seventh episode, so I should run that test again after the change.

The tests should pin down that each section can be reached by its visible content. The second season's tab replaces "The Reef" with "Deep Blue". A tap on the fourth face records a rate of 4 on the server. The gallery tile, the related video and the episode each open their own screens. The archive lists the seventh episode, which the row itself does not show.